The ads layer does not work against the public Google Mobile Ads, Firebase Remote Config and UMP APIs. It reaches into internal SDK classes with unclear names and hand-builds ad requests, native ad options, banner sizes and the remote config fetch chain. This breaks whenever the SDK changes and hides what each call does. Java callers such as the consent code and Kotlin callers of the native ad helper also no longer line up with the manager's members. The ads manager should use only the documented SDK calls, keep its current behaviour, and be callable cleanly from both Java and Kotlin.

Right now AdsManager does most of its SDK work through internal types. fetchRemoteData builds config settings on an `I_2` object and runs a `ConfigTask` on the config executor. It then reads the stored `minimum_fetch_interval_in_seconds`, adds an `X-Firebase-RC-Fetch-Type` header, and chains the cached fetch through `DispatchHub(11)` and `ActivateTask` before it attaches `FetchCompleteListener`. Both native ad paths build their loader through `c_2`, pass an eleven-argument `B8` for native options, and build an `AdRequestData` from an `AdRequestConfig` that holds the test device. They also check a flag pair that either hands the load to a background executor and returns, or calls `u2` on the calling thread. Banners use `AdRequest(e_2(2))`, `AdSize.q`, `AdSize.m` and set `adSize.d = true`. The meaning of these names is unclear, and that is the core problem.

The public SDK already covers every one of these steps. `fetchAndActivate()` does fetch plus activation in one task, so I can set the settings with a `FirebaseRemoteConfigSettings.Builder` using `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and then attach the same `FetchCompleteListener(8, remoteConfig, callback)` to its result. That keeps the callback contract. For native ads I use `AdLoader.Builder`, `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions` with those video options. The test device id moves to `MobileAds.setRequestConfiguration`. `adLoader.loadAd` replaces the flag check and the two load routes, because the public loader decides its own threading. I could try to keep the hand-built request parcels, but that would keep the dependency I am trying to remove. Banners get `AdRequest.Builder().build()`, `AdSize.INVALID` and `AdSize.MEDIUM_RECTANGLE`, and the custom adaptive height computation stays as it is.

Some edge cases change. The stored minimum fetch interval no longer wins over the default. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`, so the new settings probably apply only after that task finishes. That seems acceptable, but it needs a look. `setRequestConfiguration` is process-wide, and calling it on every native load is harmless but redundant. `loadAd` does not declare `RemoteException`, so the catch blocks stay only as a guard. I switch logging from `Logger2` to `Log.w`/`Log.e`. The `adSize.d = true` assignment and the unused `adaptiveSize`/`adSizeInfo` locals have no public equivalent, so they go.

Interop needs work too. `ConsentManager` is Java and calls `AdsManager.getAdsHelper(context)` statically. Its `Companion` field currently does `new AdsManager()` on a Kotlin object, so I point it at `AdsManager.INSTANCE` and mark the functions `@JvmStatic` and the fields `@JvmField`. `getAdsHelper` has to return and create `ConsentManager` instead of `AdsHelper`. `AdManager` increments `AdsManager.interstitialCount`, so that counter must exist on this object. An `adsChecked` flag is also needed so onStart can skip the app open ad while a full-screen ad is showing.

The other files need matching updates. `ContactListAdapter` passes `AdSize.SMALL_NATIVE_BANNER` from `app.ads3`, so `showNativeAd` must take `app.ads3.AdSize`. Because the gms `AdSize` is imported now, that parameter has to be fully qualified. The adapter's named arguments must match `container`, `adId`, `uniqueKey` and `nativeDialog`. `AdManager` switches its interstitial fields to `InterstitialAd`. I still need to check that `NativeAdLoadCallback` and `RectangleAdListener` exist with the constructors I call, and that `InterstitialLoadCallback` fits `InterstitialAd.load`.

A test should pin down several things. `fetchRemoteData` still invokes the holder's callback once the fetch completes. Banner sizing still yields `AdSize.INVALID` when the screen height is -1, and the worked 851×392 dp case still gives 392×61. `showNativeAd` and `preloadNativeAd` still return early when ads are off, the unit id is empty, or there is no network. Finally, `ConsentManager.getInstance` returns the same instance for different contexts.